The Height (body stretch) editor no longer builds. The classes it uses for saving a step and for move callbacks have been renamed or moved, and the scaling image view's fit-to-screen call now has a different name. Other tools such as PaintSkin already use the new places. The editor should use them too, with the same behaviour: saving a step still writes a copy of the band in the background, and reset still fits the picture to the screen. It also needs somewhere to keep a height limit that other code can read.

Right now BodyWarpEditor imports app.editor.ImageTask and touch.MoveChangeListener. When a step is saved it starts a thread with an ImageTask that gets its own ARGB_8888 copy of editedBitmap and kind 1, because editedBitmap is recycled while that thread may still be writing. On reset it calls image.fitToScreen(false, true). AlphaControl already implements listeners.MoveChangeListener, so the move interface now lives in listeners. I will point the import there and keep implementing it as before. I will swap ImageTask for SaveRunnable with the same arguments: this, the step name ending in ".png", the fresh copy, and 1. The copy has to stay, for the same recycling reason as before.

ScaleImage's fit call now appears to be g(boolean, boolean). The name is unclear, so I still need to check that it is the same fit-to-screen behaviour with the same argument order before I call image.g(false, true). Helper classes such as AdCallback and ProgressTask work directly on the editor's public fields (sliced, edgeMargin, the saved slice values and so on). I am adding a public int maxHeight next to pivotOffset so the height logic can share a bound the same way. Nothing here reads it yet, and whoever reads it still needs a look. A test should check three things: saving a step still hands the runnable a separate copy before the bitmaps are freed, reset still restores base image, matrix and fit, and the editor still gets move callbacks through the relocated interface.